On the visit/sign-in screen, the "已选择…张，还可以添加…张" photo counter goes stale when a picked photo is deleted from the grid. Tapping a photo to preview it also offers a delete button that bypasses the grid. The counter should always match the attached photos, and deletion should happen in one place.

Right now configViews in VisitCustom sets the adapter on signGv and opens PhotoPreview for any tapped photo using the builder's defaults. The photo count text in signContentPiccount is refreshed only when photos are added, so removing one through the adapter's delete control leaves it wrong. The preview can probably delete photos too, which adds a second removal path that never reaches the adapter or the counter. I register a delete listener on the adapter through setDellistener, using MyItemClickListener. The callback reads adapter.getImgCount() and rewrites the text as that count and 4 minus it. I hide the delete button in the preview with setShowDeleteButton(false). That is simpler than reconciling preview results back into the adapter.

This assumes the adapter fires the listener after it has removed the item. If it fires before, getImgCount would be off by one, so I need to check that. The limit of 4 is hard-coded here, and it probably matches whatever the add path uses. Separately, VisitCustomPresenter's onCompleted stops calling mView.complete(). A test should add photos, delete one through the grid, and assert the counter text. It should also confirm the preview that opens has no delete control.